The generated view-binding classes, ChestnutMenuDialog_ViewBinding among them, look up views through an unclear `unnamed.ViewFinder` helper instead of ButterKnife's own lookup utilities. They also declare `implements Unbinder` without providing `unbind()`. As a result they probably do not compile against the ButterKnife library the project already uses. They should bind through ButterKnife's standard required-view lookups and fully satisfy the `Unbinder` contract.

Right now the ChestnutMenuDialog_ViewBinding constructor fills `mCloseBtn`, `mHiddenBtn` and `mProgressBar` with `ViewFinder.findRequiredView`, and fills `mChestnutContainer` with `ViewFinder.findRequiredViewAsType` typed to FrameLayout. Each call carries a "field '…'" description. The class implements butterknife's `Unbinder` but never overrides `unbind()`, so it is incomplete as an implementation. The `unnamed.ViewFinder` import is the odd one out next to the butterknife imports. The fix is to call `butterknife.internal.Utils`, which offers the same `findRequiredView` and `findRequiredViewAsType` signatures. That makes the swap mechanical, and the ids, field names, descriptions and the FrameLayout type all stay the same. I am choosing not to write a local lookup helper, because that would only duplicate what the library already provides.

For `unbind()` I am adding an empty override with a doc comment saying the fields keep their views afterwards. I am not clearing them to null. The same edit has to go into the sibling bindings: MainView, MultiTabActivity, WelcomeTutorialFastPageView, DebugSettingsDialog and DefaultAdsFragment. In WelcomeTutorialFastPageView, its `findView` calls become the required variants. Tests should check three things: a missing id makes construction fail, a FrameLayout mismatch for `chestnutContentContainer` fails the typed lookup, and `unbind()` can be called without touching the bound fields.